When an outgoing message is marshalled for a document that has no document number yet, the doc_num attribute is still written unconditionally. That is not valid output for a missing number. Documents without a number should marshal cleanly, leaving doc_num out entirely, the same way other optional attributes such as doc_kind are left out when null.

The attribute marshaller JiBX_sono_outgoing_messages_marshalAttr_1_0 writes type, version, id, doc_num, doc_date and repeat_mode with no checks. It then writes the rest only when they are non-null, as it does for doc_kind with getDocumentType(). getDocumentNumber() can legitimately be null for a document that has not been numbered. So doc_num should follow the same pattern as the optional attributes. I'll wrap it in a null check on getDocumentNumber(), like the existing doc_kind guard, and not substitute an empty string. An empty doc_num would look like a real but blank number to the receiver. The comment above the method lists the always-written attributes, so doc_num must come out of that list too.

Attribute order stays the same. doc_num is still written between id and doc_date, before closeStartContent. It is worth checking whether the unmarshalling side already treats doc_num as optional. A test should marshal one document with a null number and assert that no doc_num attribute appears. It should also marshal one with a number and assert the value is written unchanged.